The pull-to-refresh test helper lives privately in the office list test and takes an OfficesActivity, so no other test can drive a pull to refresh. The order screen needs one: when the back end's price for a product changes, a pull to refresh on the order should re-price its lines and update the total. Robolectric draws no frames, so the spinner's animation never ends and the refresh never fires unless a test ends it. Any backend-driven test should be able to pull a SwipeRefreshLayout to refresh the way a finger would.

Today the office list test has a private static helper that takes an OfficesActivity. It looks up R.id.swipe_container and dispatches a touch down near the top of the layout, ten move events, each 60 pixels further down, and an up event. It asserts that the layout is refreshing. Then it reads SwipeRefreshLayout's private mRefreshListener field by reflection and calls onAnimationEnd on it. That call is what makes the refresh listener run, because Robolectric never finishes the spinner's animation. The gesture itself is generic. Only the parameter type and the lookup tie it to the offices screen.

I want the order test to use the same gesture. The lookup belongs at the call site, so the helper should take the SwipeRefreshLayout itself. The order test also extends a test base, and I take BackendTestBase to be a common ancestor that already holds waitUntil and the login helpers. That class is where the helper should go, as a protected static method. I could copy it into the order test instead, but then the reflective read of mRefreshListener would live in two places. That field name is private to the support library and could change, and one copy is easier to fix. Moving the helper means the office list test drops its imports of SystemClock, MotionEvent, Animation and Field. The base class gains the imports of SystemClock, MotionEvent and Animation, plus assertTrue and SwipeRefreshLayout. The existing call site now passes activity.findViewById(R.id.swipe_container). The javadoc above the old helper still needs a look, so it does not end up describing nothing.

The office list test should keep passing unchanged. A line added elsewhere should show its marker after the refresh, and the open-order count should read "3". For the order screen, a test should raise one glove price on the back end and pull to refresh. It should wait until the total changes, then assert the new total, so that a refresh that fires but does not re-price would fail.